The tag flow layout miscalculates its size and positions when tags have different heights or when a tag is very wide. Row heights come from whichever child happens to be last in the row, so a tall tag earlier in a row gets clipped or overlaps the row below. A first tag that alone reaches the available width pushes the row count up by one, leaving a blank row. When the width spec is 0, the measured width collapses to 0 and nothing is visible. Rows should size to their tallest tag, and measurement should work for all three cases.

Height currently has two sources. In getAllChildHeightTotal, each entry in childIndexByLine maps a line to a child index, and the row's height is taken as that one child's measuredHeight. The KDoc says plainly that each row counts as tall as its last recorded child. onLayout works the same way: when it moves to a new row, it adds horRowHeight plus lastChildHeight, which is the height of the child placed just before the wrap. Tags are only similar in height most of the time. If a taller tag sits anywhere other than at the recorded position, its row is underestimated. The total height comes out too small, and the next row's top lands inside the tall tag.

I'll fix this by using the maximum height per row in both places. In getAllChildHeightTotal I walk the indices from a running start up to the recorded index st, inclusive, and take the max of measuredHeight; then start becomes st + 1. This relies on childIndexByLine recording the last child index of each line, in ascending order. That matches how the KDoc describes it, but I should confirm it against where measureFlowHeight fills the map. If the map stores something else, the range loop will cover the wrong children. In onLayout I keep a rowMaxHeight. I reset it to 0 when a new row starts, after adding it to rowT, and fold each child's height into it after laying that child out. That way the step down uses the row above, not just the previous child. I update the comments that describe the old behaviour.

The line-counting loop in measureFlowHeight has a separate problem. It adds the child width first and then opens a new line whenever lineWidth reaches or passes realWidth. That includes i == 0, so a single first child that fills or overflows the width produces an extra line with nothing above it. onLayout already refuses to step the first child down, because of its `i != 0` guard. So the measure and layout passes disagree, and I align them by adding the same guard to the wrap condition. Later children keep the existing rule.

measureFlowWidth returns min(width, realWidth). When the spec size is 0, which probably happens under UNSPECIFIED or inside some scrolling parents, that forces a width of 0. I'll return realWidth when width is 0 and keep the cap otherwise, and update the doc comment to match.

Tests should cover a row containing tags of different heights with the tallest not last, and check both the total measured height and that the second row's top equals the padding plus horRowHeight plus the tallest height. They should also cover a first tag wider than the available width, expecting one line rather than two; a width spec of 0, expecting padding plus the widest child; and a single-row layout, where rowMaxHeight must not affect positions.